The video list screen's UI action code shows and hides its progress bar by passing raw integers to setVisibility: 0 to show and 8 to hide. It takes a reader who knows the Android constants to see which state each branch sets. The progress bar toggling there should state its intent plainly, matching the named visibility constants used elsewhere. It should behave exactly as it does now: the same branches show or hide the bar in the same way.

VideoListUiAction is a Function0 lambda that switches on a case index. In case 0 it makes activity.progressBar visible. Cases 1, 2, 4, 5 and 6 and the default branch hide it. Case 0 leaves the bar showing on purpose, because refresh only starts once the adapter exists. Every call passes a bare literal, 0 or 8. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and GONE (8) is easy to confuse with INVISIBLE. That matters here because GONE also frees the layout space.

The fix is a straight substitution: View.VISIBLE where 0 appears and View.GONE where 8 appears. View is already used as the declared type of these locals, so no new import should be needed. I'm not adding a helper such as showProgress(boolean). The null checks on progressBar differ slightly across call sites. Pulling them into one helper would be a larger structural change than a readability pass calls for. The same literals appear in VideoListResultCallback, VideoListRunnable, FileActionLambda and ActivityVideoList, and those get the same treatment so the codebase reads consistently. In VideoPlayer, the time formatter's INITIAL_VALUE becomes 0 and startStopListener's INITIAL_VALUE becomes View.VISIBLE, since those sites mean different things.

Behaviour must not change, and the constants compile to the same ints. A test, if any, should pin down the visibility after each case: VISIBLE after case 0, and GONE after the hiding cases and the default branch. The null guards on progressBar stay as they are.